Typing text with the editor's text tool and confirming it should leave that text in the saved photo, and the photo's own pixels should still be there around it. Today nothing proves that text makes it into the exported file. Add a test that pins this down.

The editor activity is gaining a text-entry overlay. It has an edit field, an OK button that shows only while there is text, and a cancel button. Per its comment, OK puts the text on the selected text sticker or on a new one. The part that matters to users is the end result: does the text land in the bitmap that save writes out? So I want an end-to-end test in PhotoEditorTest. It opens the editor from home, taps sticker_text_btn, sets "Hi" in edit_text, and clicks edit_text_ok. Then it idles the main looper so any posted work finishes, saves, and decodes the file.

I avoid checking the exact placement of the glyphs, since font rendering varies. Instead I sample every second pixel and count pure white ones, requiring more than 20. That assumes the text sticker draws in white by default and the test image has no white of its own, both of which I still need to confirm. I also check that the pixel at (2, 2) is still red. That shows the text is drawn over the photo and does not replace or clear it.